In the Hindi branch of the instruction screen, the Devanagari font is held in a variable called `plain`. The name hides the fact that it is the Abhyudaya font, so anyone reading the code has to chase the resource to see which font the texts use. Rename it so the name says which font it is. What the user sees must not change.

Right now, when `language` matches "hin" (case ignored), the code loads `R.font.abhyudaya_1` into a local `Typeface` named `plain`. It sets that typeface on `instruction1` through `instruction4` before setting each Hindi string. "plain" suggests a default or unstyled face, but it is a particular Devanagari font, and that font is what makes these strings render. I'm renaming the local to `abhyudaya` and leaving the resource, the order of calls and the texts as they are. That keeps the change purely one of naming.

The same loose naming shows up elsewhere. The sibling instruction activity has the same `plain` pattern for `instruction5`–`instruction8`. The spinner dropdown uses `mytypeArial` for the Abhyudaya font. The display screen uses `abhyudaya1` for the Lohit Gujarati font, which is actively misleading. I'll rename all of these together so each variable names the font it holds. The Gujarati branch here probably deserves a look for the same problem. No test is needed beyond a build and a quick check that the Hindi texts still render in the same font.